The history screen's presenter, listener and stub live in a separate app.history2 package. The generated component has to carry a comment explaining that the view-model type comes from there. They should live in app.history with the rest of the history code, so the wiring reads plainly.

Right now the component imports HistoryStub from app.history2. When it injects the history fragment, it builds an app.history2.HistoryPresenter from appSettingsRepository and marker, checks it is non-null, wraps it in a SingleInstanceFactory and assigns that to historyFragment.viewModelFactory. A comment warns that the type is not app.history.ui's presenter. Two other classes also import HistoryPresenter and HistoryListener from app.history2. So the history feature is split across two packages, and a reader has to track two presenters with the same name. That split is the whole need. I'll move the types into app.history and update each reference. Renaming the class instead would also remove the name clash, but it would leave the stray package in place.

The fully qualified names stay. app.history.ui.HistoryPresenter is still imported, so the simple name would be ambiguous. The old comment goes, since the qualified name now explains itself. The construction, null check and factory assignment stay as they are. Binding classes and any other app.history2 users probably need the same import change, and the old package should end up empty. A build plus a test that the history fragment receives a non-null viewModelFactory wrapping app.history.HistoryPresenter would pin this down.